The subtitles dialog shows and hides its rows with bare integers: 8 for hidden and 0 for shown. These rows are the subtitle list, the delay label, the delay control, the encoding control and the audio track list. A reader has to remember what the numbers mean, and a wrong digit would be easy to miss. The same habit appears in the other screens.

I want every visibility call here to say plainly whether the view is gone or visible, using Android's own names. Behaviour must stay exactly as it is today. The point is only that the code reads correctly and is harder to get wrong.

Right now the dialog has two places that decide what to show. The first is a subtitle block: one branch hides four views by calling setVisibility(8) on each, and the other branch shows the same four with setVisibility(0). The four views are subtitlesSelector, subtitlesDelayText, subtitlesDelay and subtitlesEncoding. Each field is null-checked first, and a null throws through Intrinsics.throwUninitializedPropertyAccessException. The second place is an audio block, which does the same thing to audioSelector alone.

The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is that they mean nothing to a reader. Someone already felt the need to write "0 is VISIBLE" in a comment above the shown subtitle rows, which is a sign the code doesn't explain itself. A slip to 4 would quietly give INVISIBLE instead. That still keeps the layout space, so it could go unnoticed on screen.

My fix is to swap each literal for the matching android.view.View constant: View.GONE in the hiding branches and View.VISIBLE in the showing ones. The constants compile to the same ints, so nothing changes at runtime. I considered two other routes. One is to add a comment next to each call, but comments drift out of date and the compiler never checks them. The other is to declare private constants in this class, which would just copy names the framework already gives me. The file already uses View as the type of the local variables, so View should already be imported and no new import is needed here. I'll leave the null checks, the local variable names and the existing comments as they are. The "0 is VISIBLE" note becomes a little redundant, but it does no harm.

I have to be careful that GONE is not INVISIBLE. Every hiding call in this file uses 8, so each one becomes GONE and none becomes INVISIBLE. That keeps the collapsed rows taking up no space. The same cleanup is going into other classes, including the addon adapter, the home fragment and its click listener, the height animation, the multi-click listener and the subtitles download dialog. That last one is in Kotlin, needs an explicit View import, and does use 4, which should become View.INVISIBLE. The home fragment also has a bare "uimode" service string that Context.UI_MODE_SERVICE should replace. I should search the rest of the project for any setVisibility calls or .visibility assignments that still take an integer literal.

Since the behaviour shouldn't change, a test only needs to pin down the current results. With the dialog in its hiding state, the four subtitle views and the audio selector should report getVisibility() == View.GONE. In the showing state they should report View.VISIBLE. A quick check that the Kotlin download dialog still keeps its result list at View.INVISIBLE while loading would catch any GONE/INVISIBLE mix-up in the related files.